The diet plan creator screen depends on project-local wrappers for its list divider and for the Gson type token: analytics.DividerDecoration and reflect.GsonTypeToken. Sibling screens use the same wrappers, so the codebase leans on home-grown shims for things the AndroidX RecyclerView and Gson libraries already provide. This screen, and the others like it, should use the standard library types, so the code is easier to read, easier to maintain, and behaves like any other Android project.

DietPlanCreaterActivity does two things through these local classes. It parses the assets JSON into recipes with gson.fromJson, passing an anonymous GsonTypeToken<List<RecipeHitsForFragment>> subclass to capture the generic type. It also adds a DividerDecoration(context, 1) to the two-column grid list. Both match well-known library types by shape: Gson's TypeToken is used the same way, as an anonymous subclass followed by getType(), and AndroidX's DividerItemDecoration takes a context and an orientation, where 1 is VERTICAL. The same swap is happening in the other activities and fragments that import these shims. The simplest move is to change the imports and constructor names and leave the call sites alone. I could rewrite the wrappers to delegate to the library types instead, but that keeps an extra layer for no gain.

I want to check that the wrappers have no side effects or custom drawing I would lose. If DividerDecoration drew something non-default, the look of the grid may change. DividerItemDecoration in a GridLayoutManager only draws lines under each row, including the last one, not between columns, so the layout needs a visual check. The null check on recipes and the filtering branches stay as they are. Once every file has moved over, the shim classes can probably be deleted, but only after searching for remaining references. A test should pin down that the assets JSON still deserializes into a non-null list of RecipeHitsForFragment with the expected count.